Robolectric tests that run in one JVM leak state into each other. Home screens from earlier tests stay registered with the local broadcast manager, the location singleton keeps the old application, and ButterKnife's click debouncing can swallow a test's clicks. The result is flaky tests that depend on run order. Each test's new application should start as clean as a fresh process would.

At the moment the test host's providers() sets up the Picasso provider and grants location permissions on the current application, but it never resets anything static. Robolectric builds a new application for each test and keeps the classes loaded. Because of that, LocalBroadcastManager's cached instance still holds receivers registered by earlier tests' activities. FusedLocationSingleton keeps its instance tied to the old context. DebouncingOnClickListener's static enabled flag can be left false after one click, so the next test's click is probably dropped. A real process would start with all three cleared.

I want the reset to run once per application and not on every call, because providers() may be called more than once inside a single test. For that I keep a static reference to the last application seen and compare it to RuntimeEnvironment.getApplication(). I clear the statics with ReflectionHelpers because none of these classes offers a public reset. The field names mInstance, instance and enabled need checking against the library versions in use.

Separately, the favourite test should wait until the click has actually set servicesModel.getFavorit() to "0" before it queries favourites. Otherwise it races the asynchronous update. A suite run in any order should pass.